The safety map tests only cover the case where a chosen category has no places nearby and the "not found" dialog appears. Nothing checks the common case: when places of the category exist around the device, the home screen shows them, the user can follow a link to the full list of the others, and no "not found" dialog appears. The nearby search also seems to depend on the device's real location fix, not only on a stored position, so the tests should set both. The found case needs test coverage so regressions in showing places and opening the list get caught.

The existing test for an empty category only calls storePosition with a fresh spot, opens "Atm", and waits for a NearByPlacesNotFoundDialog. The Places search probably looks around the device's actual fix from the LocationManager and not the stored position alone, so a test that only stores a position cannot place the device anywhere in particular. I want a small helper, deviceAt, that does both: it stores the position and calls fix on the application's LocationManager, which I get from RuntimeEnvironment with Context.LOCATION_SERVICE, using the spot's latitude and longitude. The empty-category test then uses deviceAt too, so both tests set the location the same way.

For the positive case I put the device at Connaught Place, 28.6316, 77.2170, and open "Atm". The fake Places backend probably returns a known set there. Whether it holds exactly three ATMs still needs a look, and that should match what it serves. I wait until a view with the text "Inner Circle ATM" shows up, then find the "2 other nearby places" link and click it. I check the next started activity without going through the UI further. Its component should be NearbyListActivity, and its KEY_NEARBY_PLACE_LIST parcelable list extra should hold two entries, which matches the link text. Finally I assert that the latest dialog is not the not-found dialog, so a screen that shows places and also pops the dialog would fail.

This needs new imports: Context, LocationManager, View, NearbyListActivity and RuntimeEnvironment. The fix helper and viewWithText probably live in the HomeAreaTest base and should be checked there. Related Places tests elsewhere are moving to a different fixture area around Delhi. That suggests the fake search data is location-specific, so the coordinates I pick have to fall inside what it covers.